The clock face drawer and similar one-argument callbacks implement the project's own interface, z1.c_2, with an unclear method i. They should be ordinary Kotlin Function1 callbacks, so Compose and Kotlin code can pass them directly without adapters or duplicated bridge methods.

Right now ClockFace implements z1.c_2 and does its drawing in i(Object). It casts the argument to the d0.d_2 draw scope, checks it is non-null, then draws the dial, ticks, hands and center dot. Several sibling classes follow the same pattern. AlarmSettingsContent even implements both interfaces and keeps a bridge, i, that just forwards to invoke. That duplication is the sign the custom interface is redundant. The cleaner route is to make every one of these classes implement kotlin.jvm.functions.Function1 and rename i to invoke with the body left as is. I prefer that to adding more forwarding shims.

The drawing logic in ClockFace stays exactly the same, and only its type and entry point move. The real risk is callers. Anything that still calls .i(...) or takes a z1.c_2 needs a look, and probably z1.c_2 can go once nothing uses it. A test should pass a ClockFace where a Function1 is expected and check that invoking it with a draw scope still draws the face and returns Unit.